In YdzdSettingFourActivity, the method that posts the event is called initPageData, yet it loads nothing: it sends the save request once the form checks pass. The misleading name makes the save flow hard to follow. The method should be named for what it does.

Right now OnSaveClick trims the form fields into their copies, runs its four checks, and then calls initPageData. That method builds the request from those copies and posts it. Only the string success callback closes the screen, so on error or no data the form stays open. The name suggests page loading, which is wrong. Several sibling screens reuse the same misleading name for save, delete, submit or validate methods, and they are being renamed in the same sweep. Here I'll call it saveEvent, which says what it does without implying load-on-open.

This is a pure rename. The private method has one call site in OnSaveClick, so only that call changes, plus the field-level Javadoc that names the method as the reader of the trimmed copies. Callbacks and request contents stay as they are. No behaviour changes, so an existing save-flow test needs no new assertions beyond compiling and still closing the screen on success.